The comment item model behind the comment list has been reshaped: first-level comments and replies are now separate item types whose fields follow the server's names, and the user info on them is the API's own user object. The view holder for first-level comments still casts to the old item type and reads the old field names, so it no longer builds. It needs to render from the new model and keep everything users see the same: avatar, nickname, like icon and colour, the top, author and own tags, the author link, and tapping a row to reply.

Today `CommentViewHolder.bind` casts the item to `TopCommentItem` and reads wrapper-style fields. These are `headImageValue`, `nicknameValue` and `idValue` on `userInfo`, plus `liked`, `topFlag`, `authorFlag` and `ownFlag` on the item. The list now produces different items. A mapper turns the server's `Data` entity into a first-level item and `Child` into a reply item. It copies `is_like` into `like`, `is_top`, `is_own` and `is_author` into `isTop`, `isOwn` and `isAuthor`, and passes `user_info` straight through. So the user object now exposes `head_image`, `nickname` and `id` directly, and none of the old accessors exist anymore. The holder has to follow that shape.

I could put a small adapter or extension properties in front of the new item to keep the old names alive. That would only add a second vocabulary for the same data, though, and the reply holder and the new input action already read `userInfo?.nickname` directly. I'd rather have every reader use the one model. The work here is a straight rename of each access, plus switching the import and cast to the first-level item type.

The comparisons have to stay exactly as they are. `like` and `isTop` are still compared against the string "1", so null or any other value shows the un-liked icon, the muted `cr_191a1c_70` colour and a hidden top tag. `isAuthor` and `isOwn` are still compared against the Int 1. The mapper copies these values through without conversion, so I expect the types to match what the old fields held, but I should check the item declarations to be sure. Otherwise a string-versus-int mismatch would make a tag silently never show. The author link still builds `authorId` from `userInfo?.id.toString()`, which means a missing user or id still passes the string "null". I'm keeping that as it is. The content still has to be set in a posted block, because the view's width is 0 before layout.

Two things in the holder change beyond field names. The view model's selection method is now `setSelectedComment`, so the row click has to call that before invoking `reduceBlock` with `CommentLikeAction(item, itemView)`. That action now opens the reply input for the tapped comment, with its hint taken from the comment's nickname. The other change is the constructor. `reduceBlock` is declared as a `private val` here while also being passed to `BaseCommentViewHolder`. I'll make it a plain parameter so the holder doesn't keep a second copy of something the base already receives. The click listener then resolves `reduceBlock` through the base class, so I need to confirm the base exposes it to subclasses, probably as a protected property.

The same treatment goes to `ReplyCommentViewHolder`, which needs a cast to the reply type and the same renames across its inline tag pairs. Anything else that still calls `selectComment` or references the old item types also needs a look.

A test should bind a first-level item with `like` set to "1" and check the liked icon and accent colour, then bind one with null and check the muted ones. It should cover `isTop` as "1" against other values, and `isAuthor` and `isOwn` as 1 against 0, for each tag's visibility. Clicking the name with a null `userInfo` should pass "null" as the author id. A row click should select the bound item and hand a `CommentLikeAction` for that same item to the reduce block, and a rebind should make the listener capture the new item.